The profile invitation card's view model factory is still built on the old `GentlemanBadgeModule` type and the per-call `coroutineContext()` accessor on `ExecutorFactory`. The rest of the inbox wiring is moving to the badge coordinator and a shared IO context. Until this factory follows, the profile card cannot be wired next to the new received-invitations list. Its three view models (invitation, conversation read, gentleman badge) should keep working exactly as before, on the same background context the other inbox factories use.

Today `ProfileViewModelFactory` takes a `GentlemanBadgeModule` and reads `interactor` and `liveData` from it to build `GentlemanBadgeViewModel`. Each of its three creation helpers calls `executorFactory.coroutineContext()` to get the context handed to the view model. The new inbox factories, such as the one for the invitations list, pass `executorFactory.ioContext` instead, and the inbox registration now imports `BadgeCoordinator` from the gentleman badge package. This factory has to match both so everything registers against the same types.

The change I'm making is narrow. I retype the constructor parameter to `BadgeCoordinator` and keep its name `gentlemanBadgeModule`, so the rest of the class stays untouched. I also swap the three context calls for `ioContext`. Nothing else in the factory's structure moves. I probably need to confirm that `BadgeCoordinator` exposes `interactor` and `liveData` with the same types the view model expects, and that `ioContext` is a real property on `ExecutorFactory` and not a function. I also need to check that every call site building this factory now passes a coordinator, in the inbox module registration and in any tests.

A test should build the factory and check that each supported model class returns the right view model. The badge view model should get the coordinator's interactor and live data. The profile invitation view model should still share `profileInvitationModule.readOnlyLiveData`, so the card state stays shared as the class comment promises.